Several HTTP-level test classes each start the embedded web host on a free port and carry their own copy of the same plumbing: finding the port, logging the administrator in, keeping the session cookie between requests, posting text/xml bodies and reading error replies. The role action tests are one of them. The copies have drifted. Some return the status and some do not, and the login checks differ. The tests should share one way of reaching the host, so that each test keeps only its assertions and a fix to request handling lands everywhere at once.

Right now SecRoleActionTest keeps a static Jetty Server, a base URL built from the first ServerConnector's local port, and a static cookie string. Its private http(path, body) method opens an HttpURLConnection and sends the cookie if one is held. When a body is given, it writes that body as "text/xml; charset=UTF-8". It then saves the first part of any Set-Cookie header and reads the input stream, or the error stream when the response code is 400 or more. The body is decoded as UTF-8. startAndLogIn calls it on the login path with the administrator's code and password and checks that the reply contains "ADMINISTRATOR". Every action call and every tree fetch goes through this one method.

The same logic is repeated with small differences in SecLoginHostTest, whose get returns a status/body string pair, and in RoleFunctionByViewTest and RoleServiceWebTest. Those two rely on their own helpers, Host and SsmWeb. The duplication is the real problem. A change to cookie handling or error reading has to be made several times, and the copies already differ in whether the status is exposed at all.

I'll rely on one shared TestHost in com.ai.secframe. It starts WebHost on port 0 and keeps the cookie across replies. It records the last HTTP status in a public field, and its post(path, body) falls back to a GET when body is null, with get(path) as shorthand. login() performs the administrator login and also asserts a 200 status. I considered a JUnit rule or a common base class, but the tests differ in lifecycle. SecLoginHostTest wants a fresh host, and so a fresh session, per test. The role tests want one logged-in session for the whole class. A plain object that each test owns fits both cases. SecRoleActionTest keeps the host static, because roleFunctionTreeIsLoadedWholeAndByRole depends on "the same session" showing different roles' grants.

In this class, the fields, the http method and the I/O and Jetty imports go away. action() delegates to host.post. The direct calls become host.post for saveRoleFunction bodies and host.get for the /tree URLs that passed a null body. Behaviour should stay the same in the details that matter. A null body still means no output and no content type. Error bodies are still read from the error stream from status 400 up, so the "参数传递错误" assertion, which looks for an <error> element, keeps working whatever status that reply carries. Decoding stays UTF-8, and the Chinese role names in the assertions depend on that. One difference is intended. The shared helper reads the response code before the Set-Cookie header, and login now also requires status 200, which is a stricter start-up check than the old contains test alone.

The other callers have to move too. SecLoginHostTest now compares the integer host.status instead of a string, and it switches to @Before/@After with a new host per test. RoleFunctionByViewTest swaps call for post and logs in explicitly. RoleServiceWebTest imports enc from the shared helper and points its business-catalogue client property at host.url. The old Host and SsmWeb helpers probably become unused after that, and whether they can be deleted still needs a look. The static sql helper that RoleServiceWebTest used to take from SsmWeb now has to be reachable from SecRoleServiceSVTest.

For verification, the existing assertions in this class are the specification. The funcIds sets, the tree markup with its checked flags, the retVal values and the absence of log rows should all pass unchanged once they run through the shared host. I'd also pin the status where it matters. RoleFunctionByViewTest can now assert that a save aborted by a non-numeric id still answers 200, which the old call-style helper could not express.